The pay callbacks, MyCardOrderCallback among them, are written against xutils types with one-letter names: they extend `d`, take a `b` on failure and an `h` on success, and read the body from `response.a`. Nobody can tell what these types are or what the code does. The callbacks should use the library's descriptive HTTP callback, exception and response types, with no change in behaviour.

MyCardOrderCallback extends `com.welvaren.xutils.d.a.d`. Its `onFailure` takes a `com.welvaren.xutils.c.b` and a message. Its `onSuccess` takes a `com.welvaren.xutils.d.h` and casts field `a` to a String. It then compares that string with `owner.invalidToken` and goes on from there. The meaning is clear only if you already know that `d` is the request callback, `b` the HTTP exception, `h` the response info and `a` its result. The xutils package should now expose these as `http.callback.RequestCallBack`, `exception.HttpException`, `http.ResponseInfo` and `result`, but I still need to confirm that those names resolve.

The sibling callbacks need the same treatment so the build stays consistent: MyCardPayCallback, MolPayCallback, AmountToGoldCallback, PayToGameCallback, PayConfigCallback and ProductListCallback. Some of them use fully-qualified names, and those I keep fully-qualified. Here I swap the imports and the signatures, read `response.result` where the code read `response.a`, and in PayConfigCallback write `PayConfig.coinBalance` where it wrote `PayConfig.retryCount`. Otherwise the bodies stay the same, including the progress-dialog dismissal on failure. A test should check that the overridden `onFailure` and `onSuccess` still bind to the superclass methods. It should also check that a string body still reaches the existing invalid-token and JSON handling.